Directory helpers currently live in a utility class in the internal `pd.internal.ms.System.IO` package, separate from the shared `ms.System.IO` package that already holds `Stream`. Callers across the codebase should use one shared directory class in that common package. This change should keep behaviour the same, including how a document path resolves against the current working directory.

Right now the SVG wrapper's path-based constructor builds its base URL by joining DirectoryUtil.getCurrentDirectory() with PathUtil.DIRECTORY_SEPARATOR_CHAR through StringUtil.concat. It then passes that and the path into Url. The trailing separator matters, because it makes "a.svg" resolve inside the working directory rather than against its parent. The problem is the dependency itself. The directory helpers sit under the internal pd.internal.ms package, while Stream and similar types already come from com.belvovio.editor.internal.c.a.ms.System.IO. So I'm switching to Directory from that shared package.

The switch is a straight rename of the import and the call. PathUtil and StringUtil stay where they are, so the concatenation and its separator are unchanged. Every other caller has to move in the same sweep. That covers the HTML wrapper, DocumentLoader, RequestFactory, the serialization settings and options, the font loader, DoubleUtil and the stream factory. Directory probably needs to offer every method those callers use, such as exists, create, readLines, getDefaultCharset and getDirectoryName, and that still needs a look. A test should pin down that a relative path like "a.svg" still resolves to the current directory plus that file.